The build breaks because a merge of the core-mends branch left conflict markers in the import block of this file and in CheckCodeFragment. The conflicts need resolving so the project compiles again, keeping the HEAD-side behaviour and dropping the duplicated imports.

Right now the import section has an unresolved conflict. The HEAD side imports ContentMoreLayout, BaseAdapter and SuperRecyclerView. The core-mends side repeats those three and also imports ActionEditText.OnEditorActionListener and SuperRecyclerView.OnScrollDirectionListener. Java won't compile with the markers in place, and taking both sides would duplicate the imports. I'm keeping the HEAD side. In CheckCodeFragment I'm also taking HEAD, which uses CheckCodeEditorActionListener instead of an anonymous ActionEditText.OnEditorActionListener, so I'm resolving both files the same way.

The risk is that the rest of this file refers to OnEditorActionListener or OnScrollDirectionListener by their short names. If so, dropping those imports causes errors. I still need to search the body for those names and either qualify them or put the imports back. After that, a clean build is the real check. A quick manual look at the remark list's scrolling and keyboard actions would confirm nothing changed in behaviour.